The home feed fragment's names do not match what they hold. The adapter behind the moments list is named as though it were a comment adapter, although it shows moments rows. The EventBus subscriber that reloads the list takes its string argument under the name "list". That name collides in meaning with the fragment's own list field, and the argument is really a message. Rename both so that someone reading the refresh, like and comment code can tell what each thing is. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

The fragment keeps a MomentsAdapter in a field called commentAdapter. It builds it in the setup code, binds it to momentsRv and sets it as that RecyclerView's adapter. The field is then used all over the fragment. The item-child click listener goes through it. The posted-comment subscriber calls setUpdateItemComment and setUpdateItemCommentNum on it. onDestroy clears its map. getListMoments either replaces or appends data in it, depending on isRefresh. The love and cancellove callbacks call setIsLoveChange on it with "1" or "0". Each of these sites handles moments rows, yet the name says comments. That is confusing in a screen that also deals with real comment beans through mCommentPosition.

The second problem is setRequestList(String list). The fragment already has a field named list, which holds the latest page of ListBean items. Naming the parameter list shadows that field inside the method. The parameter is only ever compared with "event_list_comments", so it is a message string, not a list.

My plan is to rename the field to momentsAdapter, which matches its type and the momentsRv it feeds. I will rename the parameter to message. I considered leaving the field alone and only adding a comment. But the wrong name turns up in about a dozen places, and a comment at the declaration would not help someone reading the love callbacks further down. A plain rename is the smallest honest fix. I am not renaming the list field or mCommentPosition. Those names already describe what they hold, and changing them would widen the edit with no gain in clarity.

Because this is a rename, every reference has to move together. That covers the declaration and the construction, setNewData(null), bindToRecyclerView, setAdapter, the child-click registration, and both setUpdateItem calls. The adapter is passed as its own argument in setUpdateItemCommentNum and setIsLoveChange, so that argument changes too. It also covers the onDestroy null check with setClearMap, and both branches of the setNewData/addData choice. Inside setRequestList, both the TextUtils.isEmpty check and the equals comparison must use message. If I miss one, the build fails or the method quietly refers to the field instead of the parameter. The EventBus subscription does not depend on parameter names, since @Subscribe dispatches by method and parameter type. Renaming the parameter therefore has no effect on routing. The method name setRequestList stays the same.

There are a few edge cases to preserve. The null check in onDestroy must remain, because the adapter may not exist if the fragment is destroyed before setup runs. The only event that triggers isRefresh = true and a call to getListMoments is the exact "event_list_comments" string, and any other string must still be ignored. I also see that setRequestList and the posted-comment subscriber both take a single parameter. If they share a parameter type, EventBus could route one event to both, so I should check the event types elsewhere before I treat either as independent. Since I am only renaming, that behaviour stays as it is either way.

Tests should confirm that nothing has changed. Posting "event_list_comments" should reload the list, and posting any other string should not. A refresh should replace the data and a load-more should append it. Liking or unliking a row should set its state and show the server's love count at that position. A posted comment should update the row at mCommentPosition. A search of the project for commentAdapter in this fragment should come back empty. I also need to check whether any other class reaches into this field by name.